The sticker deep-link test, which opens the main screen from a "tbcstory://sticker" link under Robolectric, is unreliable because the activity's startup needs the Android key store, which the test environment does not have. The test should run the real startup path and check the sticker entry.

Today stickerLinkOpensTheEntryFromMain builds an intent with MainActivity.launcher.createIntent for the sticker link, runs the activity through setup and idles the main looper. Nothing prepares the key store first. Startup probably reaches code that asks for the "AndroidKeyStore" provider, for example to read stored credentials. Robolectric has no such provider, so the test can fail during setup or depend on whether another test in the same run has already set one up. That depends on test order and is not a real check of the sticker entry.

I will call AndroidKeyStoreStandIn.install() as the first line of the test, before the intent is built. That way the real startup code runs against a working key store. Faking or skipping that code inside MainActivity would weaken what the test checks. I need to find out whether install can safely run more than once, since other tests may call it too. Alongside this, other tests now close their activity controllers when they finish, so leftover activities do not leak into later tests. The test itself still has to show that the sticker link opens the entry after the main looper is idle.